When someone types a wired address with a part above 255 on the station's wired network screen, such as 192.168.1.300, the app quietly saves a different address instead of flagging the typo. It should refuse such input with the usual input-error message and leave the station's saved address alone, so a slip cannot move the station to an unintended address.

Today `DevWiredNetWorkSettingActivity.toHex` splits the text on dots and runs each part through `Integer.parseInt` and then `& 0xFF`. The mask hides out-of-range values instead of rejecting them. 300 turns into 44, and -1 turns into 255, so the screen writes a valid-looking but wrong HostIP. It also never checks how many parts there are, so text with three or five parts still produces a hex value. A non-numeric part already makes `parseInt` throw `NumberFormatException`. The save path probably catches that and shows "TR_Input_Error", though I still need to confirm that in the caller.

So the least invasive fix is to make `toHex` throw the same `NumberFormatException` when the part count isn't 4 or when any part falls outside 0–255. Then OR in the part without masking. That reuses the existing error route and leaves the save handler unchanged. It also catches a bad gateway or submask, not just HostIP. The test should open the wired screen with a known HostIP and enter "192.168.1.300". After tapping save, it should assert the input-error toast and that `NetWork.NetCommon` still holds the original "0x6401A8C0".